The synthesis sport plan screen loads its plan record through the old plan-record endpoint, which takes an explicit token. It should use the backend's three-week plan list instead, so the screen shows the same daily data, such as steps, that the plan list now holds.

Right now queryPlanRecord in SynthesisSportPlanPresenter calls FitAppHttpMethod.getPlanRecord. It passes token, memberId, applyId, termId and day. A 200 retcode hands the result to the view, and any other code goes to handPlanRecordError with retdesc. I want this query to go to threeWeekPlanlist, the endpoint the step-count test now reads daily steps from. That way the plan record and the uploaded steps come from one source. The response still maps to HttpResult<SportPlanDetailResult>, so the subscriber and the error branch stay as they are.

The new call does not take a token argument. Probably the auth header gets attached at the HTTP layer, but I still need to confirm how threeWeekPlanlist in FitAppHttpMethod is declared. The token parameter stays on queryPlanRecord so the contract and its callers don't change. A test should check that the record for a given day carries the steps the backend holds for that date, and that a non-200 reply still reaches handPlanRecordError.